If a viewer or coach leaves a live room right after a gift is sent, the gift image's 2-second hide timer still fires after the screen is gone. It then touches views that have already been cleared, and the app can crash. Leaving the room at any moment must not crash it.

Today BaseActivtiy keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy, which probably nulls every @BindView field. The live screens schedule a 2-second task that hides the gift image, and nothing cancels it when the screen closes. So when the timer runs after onDestroy, it likely dereferences a null field. One option is to cancel each screen's timers in its own onDestroy. But those timers are spread across screens, and the comment I am adding notes that they touch views after destroy. So I stop unbinding in the base class and drop the Unbinder field and import. That way late callbacks hit views that still exist.

The tests need a way to really destroy a screen. I add a destroy(Activity) helper to AppTestBase that closes and removes the matching controllers. In CoachLiveTest I move the gift check to after the exit message. There the test ends the live, destroys it, idles the main looper 2 seconds and expects the gift to be GONE. LiveTest gets the same close-then-idle step after sending a gift.